The BLE code depends on classes with meaningless names sitting in unrelated packages. The packet-timeout runnable is called g_2 under androidx.emoji2.text, and the send callback lives in x2. This makes the send path hard to follow and easy to break. They should get descriptive names in sensible packages, with no change in behaviour.

BleManager's packet send cancels any pending timeout on the service handler and builds a fresh timeout runnable from a class named g_2 in androidx.emoji2.text. It posts that runnable after PACKET_TIMEOUT_MS and then calls sendPacket(0, group). The runnable re-sends an unacknowledged packet up to 5 times, then ends the send as failed. It also imports SendCallback from x2. Neither name says what the class is, and the package names point at unrelated libraries. There is also a second, different g_2 in androidx.activity, used by the search screen, which makes mix-ups likely.

I'll move the timeout class into a task package as PacketTimeoutTask and SendCallback into sender, and update the imports here. BluetoothLeService's timeoutTask field type also has to change, along with its other imports. MessageSender.SendListener's field this$0 becomes sender, and the timeout task reads it. This is a pure rename, so the cancel, post and send order stays as it is. A test should check that a send still schedules a timeout, and that a repeat send cancels the previous one.